In the all-devices list, and likewise in the per-area list, a dimmer set to a level like 100 shows its icon as closed, because only a load value of exactly 1 counts as "on". The icon should show open whenever any load is above 0, so that dimmers display correctly.

In the all-devices adapter, the row code builds the status text from getStatusName() and then scans getLoadStatus() to pick the icon, setting open only when a load equals 1. That works for plain switches, whose loads are 0 or 1, but a dimmer reports its brightness level. At [100] no entry equals 1, so the icon stays closed while the text reads 100%. The fix is to treat any value above 0 as on. I won't special-case dimmer types, because "on" just means non-zero for every load kind. Values of 0 still mean off, and a null or empty array keeps going through the existing branch.

The area fragment has the same loop and the same comment, so I'm changing both, and both comments need to say "above 0". The test should tap the dimmer from 100 to 0 and back in the all-devices tab and in an area tab, checking both loadStatus and the row text.